This utility class, like several others, imports and calls collection helpers under unclear names (b_2, j) that probably are not part of the Apache Commons Collections public API. The name-splitting filter should use the library's real, readable classes so the code compiles and reads clearly.

UserUtils upper-cases and trims a name, splits it on non-word characters, and copies the pieces into an ArrayList because Arrays.asList is fixed-size. It then calls b_2.a with an anonymous j<String> whose evaluate method rejects the empty pieces that consecutive separators produce. Those names tell a reader nothing and probably don't resolve against commons-collections4. The intent is an in-place filter with a predicate, which is CollectionUtils.filter with Predicate<String>. The evaluate signature is unchanged. filter mutates the list it is given, so the resizable copy is still needed, and its boolean return value can keep being ignored.

The same renames are needed wherever b_2 and j appear in other classes. In ItemFilterAdapter, b_2.b builds a new collection rather than filtering in place, so it becomes CollectionUtils.select. A test should check that a name with repeated spaces or punctuation, such as " john  doe ", yields only non-empty upper-case pieces in their original order.